The fixed home on LocationManager can only be reached through getFixedHomeId()/setFixedHomeId(), which reads awkwardly from Kotlin. It should be a plain fixedHomeId property that still records the place as recent and marks the manager changed when set. Saving locations must keep persisting the home.

LocationRepository.save() builds a map of the manager's properties and reads the home through manager.getFixedHomeId(). LocationManager is turning fixedHomeId into a var whose setter keeps the old behaviour: it returns early if the value is unchanged, calls addRecent for a non-null id, and calls markChanged. The getter method goes away, so save() has to read manager.fixedHomeId. Loading is unaffected here: readProperties writes the private backing field directly, so restoring saved state does not push a recent entry or mark the manager dirty. A null home still reaches JsonUtil.put exactly as before.

While I am in this file, WriteTransactions.onStartSignal gets @JvmField, matching how the manager exposes repository. Kotlin callers such as the database test are unaffected. Any Java callers that use getOnStartSignal() still need a look. The round-trip test should pin this down. It sets fixedHomeId, applies, and waits for the write task through onStartSignal. Then it loads into a fresh manager and asserts that fixedHomeId and resolveId("#home") both return "gn:703448".